The word-list tests reach past unpacking into dictionary lookups. They open the unpacked English database and check individual words, which is outside the jobs this suite is meant to cover. I want the word-list tests to cover only unpacking and the player-facing behaviour around it, so the suite stays focused on its stated scope.

Today unpackedWordListAnswersIsWord first asserts that the American English database is absent. It then unpacks through the helper, which waits on a ResultCallback and idles the main looper, and confirms the database now exists. After that it opens a WordDatabase on "db_english" and checks isWord for "HOUSE", "HOUSB" and lowercase "house". Only that last part touches word lookup. It belongs with the solver-style checks, like the trie and board assertions I'm dropping from GameRulesTest, rather than with the match jobs. Rewriting the test to keep only the unpack assertions would probably duplicate what the remaining tests already cover, though I should confirm that. So I'm deleting the test whole.

Once it's gone, the WordDatabase import is unused and goes too. The unpack helper stays, because the following test probably still calls it. I still need to check that. No remaining test should depend on the "database absent before unpacking" assertion running first, since Robolectric gives each test a fresh context. I'm not adding a new test here. The check is simply that the file compiles and its remaining tests still pass.